Every place that reads the result of the order request helper has to cast `result` by hand to the type it expects. Examples are the profit shown in the order dialogs, the operation result passed to the error toast, the order list, the order detail and the voucher lists. The casts are noisy. A mismatched one only fails at runtime with a class cast error, when it should be caught at compile time. The request helper should carry the type of its result, so callers can read `result` directly as the right type with no cast.

In these dialogs, code reads `belveRel.result` and casts it each time. The profit display checks that `belveRel` and its result are non-null. It then casts to `OrderListResult.Profit` to read `success`, and casts again to get `profit.ret` and format it with `CurrencyConstants.getLocalPriceView`. The change-price flow and the later operation dialogs do the same in both `onError` and `onSystemError`. Each casts the result to `OrderListResult.OrderOperationResult` before passing it to `OrderOperationView.showErrorToast`. The cast is always the same, but nothing in the types ties it to the request that was sent.

The cause is probably that the helper declares `result` as a plain object. So every caller has to know what the server sends back and assert it with a cast. Other callers do the same: the search result list casts to `OrderListResult`, the operation view casts to `MobileAeOrderDetailVO`, and the voucher fragment casts to `SendVoucherListResult` and `ChooseVoucherResultV2`. If the wrong request type is paired with a cast, the compiler cannot catch it.

I plan to make the helper generic over its result type, so `result` is already a `Profit`, an `OrderOperationResult` and so on. Then I drop the casts at every read site. I could instead keep the casts and add `instanceof` guards, or add per-type accessor methods on the helper. Guards would only turn a crash into a silent no-op in error paths. Accessor methods would grow with every new response type. A type parameter moves the check to compile time at no runtime cost. Once the helper class itself changes, the other callers across the project follow mechanically.

The edge cases are mostly about null. Casting a null never failed, so today a null result reaches `showErrorToast` unchanged. After the change the same null is passed straight through, and how the toast copes with it stays up to that method. The profit check keeps its `belveRel != null` and `belveRel.result != null` guards before reading `success`. Any other outcome, including an exception while reading, still leaves "-" in the profit field. The inner `profit != null && profit.success` recheck becomes plainly redundant, but I leave it so the change stays purely about typing.

Each `belveRel` in this file has to be declared with its concrete type argument. If one is left raw, `result` erases to `Object` and the direct `.success` read will not compile. That failure is useful, because it points out any spot I missed. The helper's class definition and any subclasses or factories that build it also need the type parameter. The other read sites elsewhere in the project need the same cleanup, and the response parsing that fills `result` probably needs to take the declared type, which still needs a look.

Compilation is the main guard here. A test should also pin down the behaviour that must not move. The profit field shows the formatted price only when the result exists and `success` is true, and shows "-" otherwise. For the change-price and other operation dialogs, a business error and a system error should each dismiss the progress dialog. Each should also hand the same result object, or null, to `showErrorToast` as before.